The app-start setup for skinning and analytics is written as chains of single-letter calls such as SkinCompatManager.a(...).a(...).b(false), loader.j() and com.tendcloud.tenddata.a.a(...). Nobody can tell from reading it which view inflaters are registered, what the true/false switches control, or how analytics is started. It should use the libraries' ordinary, descriptive public API. Startup must behave exactly as now: the same skin support, the saved day/night choice restored, and analytics reporting the build's channel and uncaught exceptions.

Today the initializer builds a SkinCompatManager from the application. It registers SkinViewInflater and four more inflaters from packages whose class names are unclear, and it sets one flag to true and another to false. It then adds NightModeHelper.SkinPathProvider. If the NEW_SKIN_FRAME preference is true or unset, it forces light mode. Otherwise it calls NightModeHelper.loadNightMode() and then loader.j(). TalkingData is started through a four-argument a(...) call that passes the app id, the channel from ChannelHelper and "com.bs.trade", and a second call then turns something on.

I plan to map each call to its named equivalent: withoutActivity, addInflater with the material, constraint, card-view and FlycoTabLayout inflaters, setSkinStatusBarColorEnable(true), setSkinWindowBackgroundEnable(false), addStrategy, and loadSkin(). I am inferring which boolean goes with which setter, so I still need to check that against the library, because swapping them would quietly change how the status bar and window background look. SkinPathProvider implements SkinLoaderStrategy with TYPE 100. It has to be registered before loadNightMode asks for the "night" skin of that type, so the order of the calls stays the same. For TalkingData I plan to use TCAgent.init with three arguments and setReportUncaughtExceptions(true). The old fourth argument is dropped, so I need to confirm that the three-argument overload keeps the same behaviour. The same rename work is probably needed in other startup and network code.

A test should start the app with each saved night state and check three things: dark resources load when the state is dark, light resources load after the NEW_SKIN_FRAME migration, and status-bar skinning is on while window-background skinning is off. It should also check that analytics receives the manifest channel, or "official" when the manifest has none.